The splash screen's ready step still depends on short, unclear type names such as y8.i_2, E8.e_2, w8.c_2 and r8.o_2, and it writes straight into the view model's dataLoaded and state fields. That makes the coroutine hard to read and breaks whenever those internal names move. It should be expressed in terms of the standard coroutine, flow and Kotlin types, and it should go through the view model's accessors. Behaviour has to stay the same: data is marked loaded first, then the splash state moves to SettingsDestination.

Today MarkReadyCoroutine extends y8.i_2 and implements E8.e_2, takes a w8.c_2 completion and returns r8.o_2.a. From how they are used, these are probably the suspend lambda, two-argument function, continuation and unit types. invokeSuspend calls X3.a_2.M(result), which is probably the result failure check. It then sets viewModel.dataLoaded to true and calls k(null, destination) on the R8.t0_2 state field. The other classes in this set of changes are moving to the same standard names, such as Function0, Function2, Function4, Unit.INSTANCE, Composer and MutableState. This class is one of the ones still left.

I will have it extend SuspendLambda and implement Function2, with Continuation in the constructor and in create. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. invokeSuspend will call ResultKt.throwOnFailure. For the view model I will use setDataLoaded(true) and getStateFlow().setValue(destination) rather than touching fields directly. setValue is the plain MutableStateFlow assignment. The old k(null, destination) looks like a compare-and-set with a null expected value, but that reading is unclear, so I keep only the assignment. SplashViewModel therefore needs to expose setDataLoaded and getStateFlow. I still need to check that, and check whatever builds this coroutine with the new Continuation type.

The order is the point of the existing comment and must hold: the flag is set before the state changes, so anything watching the new destination already sees the data as loaded. A test should launch the coroutine and check three things. First, that the state flow's value becomes SettingsDestination.INSTANCE. Second, that a collector reacting to that value reads dataLoaded as true. Third, that a failed result passed to invokeSuspend throws and changes neither the flag nor the state.